In the prescribed operation rules table, the time check rejects any date on day 31, even in months that have 31 days. A release can't be entered to start on 31 January or end on 31 March. Day 31 should be accepted in 31-day months and still rejected in February, April, June, September and November.

The day validation in JPrescribedOpRulePanel parses the first two characters of the date string as the day. It flags anything below 0 or above 31 as out of range. It then has a separate branch that rejects day 31 outright with "Day is 31. Please enter a valid day." Its comment admits that day 31 is rejected and that day 00 passes. The blanket rejection of 31 is the bug. The fix I want is to reject 31 only when the three-letter month abbreviation at positions 2–5 is one of Feb, Apr, Jun, Sep or Nov. A simple indexOf against a concatenated string of those abbreviations does that. I'm not going for full calendar validation, such as 29 or 30 February. Day 00 stays as it is, and I'll update the comment to match.

In the test I'll reach the private _jRuleTableModel through reflection. I'll give it two rows, the second starting 31Jan2020, and check that checkTableTimes passes. Then I'll change that row to start on 31Feb2020 and end on 15Mar2020, keeping the ordering otherwise valid. That way the failure can only come from the 31st check.